The side navigation menu offers only Home, Settings and Stats, and the Stats entry uses the leader board icon even though the menu has no real leader board entry. Users also have no way to reach notifications from the menu. The menu should list five entries in this order: Home, Settings, Stats, Leader Board and Notifications. The fragment should also override and call the standard Fragment lifecycle and helper methods by their usual names, as the other fragments do, so that readers and the framework agree on what runs when.

Today the fragment builds a fixed list of three cards in buildMenuItems. Home comes first, then the settings card titled from FragmentSetting_title_text, then a card titled from FragmentStats_title_text that uses the ic_navigation_leader_board drawable. The Javadoc calls position 2 the "leader board entry", but its title is Stats. The menu never had a separate leader board or notifications destination, and that is the gap I need to close. The class comment also says "three fixed entries".

The second problem is naming. The overrides and calls in this fragment use short, unclear names. There is f() where the teardown lives, v() and w() for resume and pause, g(args) for setting arguments, k() for the context, and b(id) for strings. The other fragments I am touching at the same time (JoinFragment, ProfileFragment, SPRoundResultFragment) are moving to onDestroyView, onResume, onPause, setArguments, getContext and getString. This one should match so it relies on the real Fragment API. It matters most for the teardown method, because presenter.detachView and unbinder.unbind must run when the framework destroys the view. The comment there notes that a second pass throws, since unbind rejects cleared bindings. So I keep it as the single onDestroyView override, with super first and then detach and unbind, in that order.

For the menu, I append two cards after Stats rather than reordering, so Home stays at 0, Settings at 1 and Stats at 2. Leader Board becomes 3 and Notifications 4. Keeping the existing positions stable means whatever handles onItemSelected for 0 to 2 keeps working. That handler, probably the hosting activity behind NavigationMenuListener, still needs a look so it routes 3 and 4 and doesn't treat them as out of range. I reuse ic_navigation_leader_board for the leader board card, which leaves Stats and Leader Board sharing an icon for now. Notifications uses ic_navigation_notifications. That drawable and the FragmentLeaderBoard_title_text and FragmentNotifications_title_text strings must exist in resources, or the build fails. I'll update the class comment and the position Javadoc to describe all five slots.

I considered making the menu data-driven through an array resource. The existing code builds each Card inline, though, and the adapter takes a plain list, so extending that pattern keeps the change small. Home keeps its hardcoded "Home" title. The static factory keeps its odd name createProgressDialog; only the argument call inside it changes. The onResume and onPause overrides still just call super.

An edge case is the initial selection. setupListView starts with the first entry selected, and that stays Home because I only append. Anything that assumed exactly three items, such as hardcoded counts or checks in the adapter or host, should be checked.

A test should pin down that buildMenuItems yields five cards. Their titles should come from the expected string resources in the order Home, Settings, Stats, Leader Board, Notifications. Selecting positions 3 and 4 should reach the listener with those indices. The first item should be selected initially. Destroying the view should detach the presenter and unbind exactly once.